In the Jijing expandable list adapter, the child view binding casts each child item to JijingQuestionType before reading its type name and label. The cast is noise, and a comment warns it can throw. The adapter should bind child rows without these explicit casts, and behaviour should stay the same.

In getChildView, the adapter takes detailsList.get(groupPosition).getList().get(childPosition). It casts the result to JijingQuestionType and calls getTypeName() for tv_title and getLabel() for tv_label. It does this twice, each time with a cast. The comment says every child must be a JijingQuestionType or the cast throws. The casts would only be needed if getList() returned an untyped or differently typed list. I expect the group's list is already typed as JijingQuestionType, or is being made so, but I still need to check the group class's getList() signature. If the list is generic, the compiler checks the element type and no explicit cast is needed. A similar redundant (View) cast is being dropped in the popup window code, so this is the same kind of cleanup.

I keep the two lookups as they are and only remove the casts. I don't pull the child into a local, so the change stays small. Then the comment about the cast throwing no longer applies and should be reworded or dropped. Nothing else in the adapter needs to change. If getList() turns out to be raw, this won't compile. That means the group type needs its generic parameter rather than the cast coming back. A test should check that child rows still show the right type name and label for a given group and child position.